In the user intro dialog, the like button misbehaves. A tap made before the user info has loaded still sends a request, using status id 0. When the like request fails, or the server answers with an error, the button keeps the state the tap gave it. The icon and liked flag then disagree with the server. A response with missing data makes the dialog send the same request again and again. Taps before the info loads should do nothing. A failed like should put the button back as it was. Missing data should count as a failure, not a reason to retry.

Today statusId starts at 0 and only gets its real value when getUserInfo's response arrives, but the statusPlus click listener never checks it. A quick tap therefore sends status id 0. The listener flips liked and sets task before giveLike runs. On the error-response branch, giveLike shows a toast and returns. onFailure only prints the stack trace. Both leave the flipped flag and icon in place, even though the count only moves on the success path. The NullPointerException catch calls giveLike again, which can keep resending for as long as the data stays null. getUserInfo handles its own NullPointerException by calling itself again in the same way.

My plan is to have the click listener return early while statusId is 0. On an error response and in onFailure, I flip liked back and reset the statusPlus image from the flag, using the same plus/minus mapping. statusCount is left alone, since it only changed on success. Both NullPointerException catches then hand the exception to their callback's onFailure instead of recursing. A missing body becomes an ordinary failure, so there is no unbounded retry loop.

For getUserInfo I still need to check what its onFailure does, and whether anything after the catch still runs sensibly once the exception goes there. The comment on statusId should now say that an early tap sends nothing. Tests should pin down four things. A tap before user info answers makes no request. An error response restores the flag and icon and keeps the count and toast. A network failure does the same. A null body leads to no second request.